The view binding classes, including the conversation empty-state binding, rely on the project's own BindingRoot interface and AppUtils lookup helpers. We want them on the standard AndroidX ViewBinding contract and lookup instead. Bindings then interoperate with library code and stop depending on custom utilities.

Right now ConversationEmptyViewBinding implements BindingRoot. Its bind method looks up btnRefresh and then textViewMessage through AppUtils.findViewByIdRecursive, passing the id first and the root second. It returns a new binding only when both are non-null. Otherwise the last id tried names the first missing view in the exception. I want to keep that flow exactly, including the lookup order and the id tracking. Only the contract and the lookup call should change: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper's.

This has to happen across every binding class together: the item empty view, the activity header, the confirm dialog, start conversation, PDF export, the filter view, and others. That way nothing still needs BindingRoot or the AppUtils lookups. Some classes also call AppUtils.findChildViewById, and those move to the same call. Whether the old types can be deleted afterwards still needs a look, and the viewbinding dependency has to be available to this module. Tests should check two things: bind succeeds when both views are present, and when both are missing the thrown message names btnRefresh.